Composable lambda classes such as ScreenComposableLambda refer to Compose types by unclear one-letter names, androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. A reader can't tell what a field or cast means without looking it up, and the same types are spelled this way across many files. These references should use the real Compose names, Modifier and Composer, everywhere they appear, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

In ScreenComposableLambda the modifier field and both constructor parameters are typed as androidx.compose.ui.d. In invoke, each of the two branches (case 0 and default) casts composerArg to androidx.compose.runtime.a before forwarding it. The same pattern runs through ModifierContent, IndicatorLambda, HeatingTypeContent, ToolbarTitleContent, SmartElectricityTariffsLambda, ToggleComposable, TextComposeLambda and probably others. The problem is readability only. Nothing about the logic is wrong.

I'll rename the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and leave every statement around them as it is. That means the unboxing of changedArg, the changedFlags | 1 passed through AppUtils2.interleaveBits, and the call to TariffsEntryScreenKt.ErrorScreenContent all keep their current form. I could add a local alias or wrapper instead, but that would only hide the unclear name and not fix it. The rename has to happen across the whole project in one go, because field types, constructor signatures and callees like ErrorScreenContent and ToolbarTitleContent's InfoText.render must agree.

ToolbarTitleContent needs more than a type rename. Its composer methods n and B become shouldExecute and skipToGroupEnd. The arguments to shouldExecute swap order, so the boolean (changed & 3) != 2 comes first and changed & 1 second, and I need to check that this matches the renamed method's signature. The empty modifier d.a.c becomes Modifier.Companion.

Tests should pin down that behaviour is unchanged. ScreenComposableLambda should still forward changedFlags | 1 through interleaveBits for both kinds. Passing a non-Integer changedArg should still fail with a cast error. The toolbar title should still be findable by the "toolbar_title" tag and skipped when the flags say so.